When a picture download is interrupted partway, the file written so far stays in the picture folder under the picture's real name. After that, getPic sees the file already exists, keeps it and reports success, so the truncated image is never fetched again. A download that is cut off should count as a failure and leave nothing behind under the real name, so the next attempt fetches the whole picture.

Today getPic opens the connection and streams the body straight into /sdcard/PicNews/ under the name from NormalUtil.getFormatPicName. The existing-file check treats any file at that path as a good picture. If the server closes the connection early, the read loop just stops and the partial file is kept under the final name. Also, the output stream is not closed when a read throws, and disconnect runs only on the success path. I considered deleting the file on error, but a short body arrives without any exception. So I'll write into a ".part" file first, and close it in a finally. I'll compare its length with getContentLength when that value is known (zero or more) and throw an IOException if they differ. Only after that check passes do I rename the part file to the real name. The exists check can then stay as it is, because a file whose length differs from a known content length never gets the real name. Moving disconnect into a finally covers the failure paths. The two page readers close their reader and stream in a finally for the same reason.

The test runs a loopback server that promises 3000 bytes. On the first connection it sends only 1000, and on the second it sends all 3000. The first getPic should return false and the second true, and the saved file should be 3000 bytes. That shows the cut-off attempt did not block the refetch.